The track-info loading path in the Audio584709 activity relies on helper classes named only by number (Audio584709$16, $17, $19, plus $18 nearby). From these names you cannot tell which class handles radio metadata, asset progress or the error toast. We want these helpers to have names that say what they do, so the flow can be followed and changed safely, with behaviour unchanged.

In the current code, the metadata branch of the activity builds three helpers known only by number. When the item's uri passes isNewHtml, it sets pendingItem and builds an Audio584709$16 as the MetadataLoadTask.Listener for a RadioMetadataTask. For bundled tracks read through an asset descriptor, it builds an Audio584709$17 as the ResultCallback. On failure, and also when there is no pending item, it posts an Audio584709$19 Runnable through the handler, but only when handler is non-null. That Runnable imports Toast, so it probably reports the error to the user. The numbers carry no meaning, and $18 sits between them as a separate Runnable that takes the item. Reading the flow means opening each file to learn its role.

I'll rename each class and its constructor to say its role: TrackInfoListener, TrackInfoResultCallback, TrackInfoErrorTask, and TrackInfoFallbackTask for $18. I'll keep the Audio584709_ prefix so they still group beside the activity. The fields and constructor arguments stay the same. I'm not turning them into inner classes, because that would reshape the code far more than a rename needs to. $18 is never built in these lines, so its callers still need a look. Both places that post $19 must switch together. A build that compiles, plus a check that radio, asset and error paths behave as before, should be enough to confirm nothing changed.